The id of a cashless payment is called `torroLorId` across the payment code: use-case params, gateways, view models, factories and view state. The name is unclear and hides what the value is. It should read as a cashless payment id everywhere, so the code is easier to follow.

Today `SaleUseCase` carries a `torroLorId` in its `Param`. It passes that value to `ellaTixRemoteGateway.payment` for `SaleType.SELL` and to the return-sell call, along with operation day, transaction number and terminal id. The KDoc on sibling interfaces such as `ProcessIdLookup` and `PaymentIdResolver` already describes this value as the cashless payment id, so only the name is misleading. Renaming it to `cashlessPaymentId` makes the identifier match its own documentation.

This is a pure rename, so it has to be done consistently. That covers the `Param` field and both call sites here. It also covers the Garroro and EllaTix use cases, gateway and service interfaces, the Java factory delegates, the Koin `viewModel` parameter, the `ShowDeleteQuestionDialog` effect and `PaymentViewState`, where the `TorroLorType` import becomes `CashlessPaymentType`. Behaviour must not change. Existing tests should compile against the new names and still pass, with the same id reaching the gateway calls. Any call sites that use named arguments still need a check, because those break at compile time rather than silently.